In the notes list adapter, the private helper that runs before a note is expanded is called as if it collapses every note. It actually collapses only the first expanded note and returns its index. The misleading name invites wrong assumptions when reading the click handler or the update path. Give it a name that says what it does, without changing behaviour.

Today `collapseALL` walks `notes` and collapses only the first expanded note. It returns that note's index in the list, not counting the header, or 0 when nothing is expanded. Its doc comment already says so, but the name suggests a bulk reset. That matters in two places. The excerpt click listener uses the returned index, marks the tapped note expanded, adds the header offset, and calls `notifyItemChanged` for the old row. `update()` calls it only for its side effect before expanding the first note. Someone reading `update()` could assume every stale flag is cleared, which the name alone does not promise truthfully. I'm renaming it to `collapseExpanded` and leaving the body untouched.

The method is private, so only its two call sites in this class and the inline comment that names it need updating. I'm doing similar naming-only cleanups in the readings fragments in the same pass. No test should change its result. Tests should still check three things: tapping an excerpt refreshes the previously expanded row at the header-adjusted position, the tapped note ends up expanded, and `update()` leaves the first note expanded.